The chat related-question view holder, like the other chat and favorite holders, still imports from unclear short packages: `h0.c_2` for the binding type, `event.ActionEvent`, `logging.logE` and `tracking.EventParams`. This makes the code hard to read and keeps it tied to those odd names. It should use the project's real, named types instead, so it reads and builds like the rest of the codebase. Behaviour stays the same.

Today `ChatRelatedQuestionViewHolder` and its nested `ViewHolder` both take a `c_2` from `h0` and pass it to `BaseVBViewHolder`. On a throttled click, the inner holder builds a `ChatEvent` with `setFromQa(true)` and puts it in a bundle under "com.galnera.arg_data". It then posts an `event.ActionEvent` carrying "com.galnera.action_chat_send_new_message" to EventBus. `logE` and `EventParams` come from equally opaque packages.

I'm pointing these at their named counterparts. The constructors take `androidx.viewbinding.ViewBinding`, the posted object becomes `com.galnera.component.event.Event`, and the other two imports become `com.galnera.utils.logE` and `com.galnera.component.ha.logic.v2.EventParams`. Sibling holders such as `ChatNumberWarnViewHolder` and the favorite holders get the same swap, so the whole group moves together rather than file by file. `Event` needs to accept the same (action, bundle) arguments and still reach existing subscribers. I should check that listeners for the send-new-message action subscribe to `Event`, or nothing will receive the post. A test should click a related question and confirm one `Event` is posted with that action string and the `ChatEvent` marked fromQa. A quick double tap should still send only once.